The adapter's method that hands a story's loaded scenes back is called addSceneID. That suggests it adds one scene id, but it really replaces the story's whole scene list and clears the loading mark. Readers of the listener flow get misled. Rename it to say what it does.

In the adapter, addSceneID removes the story id from downloadedScenes, puts the new list in its place, then calls removePending. So it sets the full scene list for a story, and the field comment already says the list is replaced as a whole. The name talks about adding a single id, which is wrong on both counts. I will call it setStoryScenes and rename the list parameter to scenes. This is a pure rename: the store still happens before the loading mark is cleared, so a rebind still sees the scenes.

In this fragment the method is called in two places. One is the empty-scene branch when expanding a story, which also goes on to call addSceneToStory with an empty list. The other is addSceneToStory itself. Both need the new name, as do the adapter's class comment and field comment. Behaviour does not change, so compiling is the main check. I should probably also search for any other callers of the old name.